The player-settings language picker no longer lines up with the shared settings helpers and the language selection listener, so it will not build. It should again show "auto" (unless excluded) followed by all ISO languages sorted by name, and apply the chosen one.

Today `LanguageListLoader` imports `getLanguageDisplayName` and `showChoiceDialog` as top-level functions from `app.analytics`. I need to reach them through `SettingsHelper` instead. The loader also has to hand the codes to `LanguageSelectListener` from `app.settings.actions`, and that listener takes an `ArrayList<String>`. At present `buildList { … }.filter { … }` returns a read-only `List`, and so does `map` for the display names. That type mismatch is what breaks the build.

I could widen the listener to take `List`, but it probably has other callers and may rely on the concrete type. So I copy the filtered result into an `ArrayList` and build the display names with `mapTo(ArrayList())`, which probably also suits what `showChoiceDialog` expects. Copying keeps the order, so each index in `languages` still matches the same index in `displayNames`. That matters because the chosen row index goes back through the listener.

The `excludeAuto` filter and the `currentIndex` of -1 (for example, "auto" while it is excluded) stay as they are. Two related changes go with this. The listener's `onSelected` becomes a plain `() -> Unit`. The dialog's close row calls `::dismiss` rather than `PlayerDialogAction`.

A test should check three things: "auto" is absent when excluded, the two lists have equal length and aligned indices, and the current index is -1 for an excluded "auto".